The device model object has grown several parallel sets of getters and setters for the same ideas. There are meter-only ones for address, ID, model name and type, and other screens use their own names for number, status and nickname. Meter code, the meter edit dialog, device discovery and the southbound device chooser each read and write different names for one value, so a value set in one place is not reliably found in another. I want meter handling to use the same general device fields as the rest of the app, with no change in what is read from or written to the device.

Today the meter code in MeterManager builds a DeviceInfo for the meter and then relies on accessors that exist only for meters. When bit 8 of 30209 is on, it stores "33033" through setAgreeVersion. It stores the type id from 47303 through setMeterTypeId and the model name through setModelName. The total-power flag from 37100 goes through setTotalPowerSupport. The address from 47304 goes through setMeterAddress and the ID from 47302 through setMeterId. Later, the write path reads getMeterAddress and getMeterId back to write registers 47304 and 47302. The emap lookup builds its archive and file names from getModelName.

The trouble is that the same concepts already have general fields that other code uses. Discovery stores the node address through setPhysicalAddress, the status through setStatusCode and the type number through setDeviceTypeNo. The meter edit dialog is moving to the general names as well. If MeterManager keeps the meter-only names, the dialog and the manager read and write different fields of one object. A meter edited in the dialog would then lose its address or ID before the write. So I am mapping each meter concept onto the general field: type id to deviceType, model name to deviceModel, address to physicalAddress, meter ID to deviceIdentity, the "33033" constant to deviceTypeNo, and the 45057/45056 total-power result to statusCode.

I could keep the old meter accessors as thin aliases that forward to the general ones. That would keep this file untouched, but it keeps two names for one value. It also leaves the mismatch the dialog is meant to remove, so I am calling the general accessors directly. The upload call on FileUpUtils is now made through uploadFile with the same path and "0x67" arguments. I still need to confirm it behaves like the old entry point, because the loading and timeout loop after it depends on that.

Behaviour has to stay exactly as it is. When 37100 reads "1", the status is "45057". Any other value or a failed read gives "45056". A failed read of 47304 or 47302 still stores an empty string. A missing entry in getMeterTypes still leaves the model name null. The emap name is still type + "." + model + ".zip", and a successful unzip still returns materTypeDir + "/" + model + ".emap". One thing needs a look: the dialog puts its "current" text into deviceIdentity, and the write path sends deviceIdentity to 47302 as the meter ID. I need to confirm that those two were really the same value before, so the register write does not change meaning.

Other places move with this. The edit dialog, discovery in AttrRangeService and the southbound chooser are switching to the general names. That includes getDeviceNum in place of getDeviceListNo, setStatusCode in place of setStatus and setDeviceStatus, and setPort in place of setPortNum. I need to look across the project for any other caller of the old meter and list-number accessors, and also update DeviceInfo itself. Otherwise the build breaks, or a reader is left looking at a field nobody writes anymore.

A test should pin down the meter DeviceInfo built from stubbed register reads. It should check deviceTypeNo "33033", deviceType from 47303, and statusCode "45057" only for a "1" from 37100, with "45056" for other values and for failures. It should also check that physicalAddress and deviceIdentity are empty strings when their reads fail. A second test should check that the write path sends physicalAddress to 47304 and deviceIdentity to 47302. A third should check that the emap archive and result names are built from deviceType and deviceModel.